The user-level caches in CacheManager are not really per-user. getUserDiskCache and getUserMemoryCache store into the same fields as the general disk and memory caches. Whichever getter runs first decides the directory or key, and every later call returns that one instance. So user data can end up in the shared cache, or general data in one user's folder. When a different user signs in, the old user's cache keeps being served. The per-user getters should always return a cache for the user currently in the session, and they should never affect the general caches.

Today getUserDiskCache checks the public static diskCache field. If it is null, it builds a DiskCache under AppInfo.getFileCachePath() plus the user id, with 256*1024*1024 and 1024 as arguments. The general disk getter uses the same field. getUserMemoryCache likewise shares memoryCache with the general memory getter, which uses the key "16". The field comments even say so: the first caller wins. There are two faults. The general and per-user caches collide. And because the double-checked null test only passes once, a later change of UserSession user id is never noticed.

I'll give the user caches their own private fields and record the user id each one was built for. On every call I read UserSession.getInstance().getUserId() as a string and take the class lock. If the cached instance is null or was built for a different id, I rebuild it. Then I return it. I drop the volatile double-check here because the answer now depends on the current user, not just on whether the field is set. A plain synchronized block is simpler, and getting the lock on each call should be cheap enough. The public diskCache and memoryCache stay as they are for the general caches. I only fix their comments, since those comments describe the sharing that is going away.

Edge case: if no one is signed in, getUserId might give null or a default. String.valueOf turns a null into "null", so that case gets its own cache keyed "null" instead of throwing. Whether that is wanted still needs a look. I also don't close the previous user's DiskCache when switching users. I should check whether DiskCache.getInstance and AppMemoryCache.getInstance already pool instances by directory or key. Tests should check three things. The general and user getters return distinct instances in either call order. A user switch yields a cache for the new id. Repeated calls for the same user return the same instance.